On the 健身干货 (fitness articles) tab, the "发布" (publish) text at the top of the page does nothing when tapped. The view model and its binding leave it unwired. Tapping it should open the screen for writing a new article. If nobody is logged in, it should send the user to the login screen first. Without this, users have no way to publish an article from this tab.

Right now IndexFragmentViewModel only loads articles page by page per tag, and the tag list comes back with the results. The binding for fragment_index says outright that nothing is bound from the view model. The tag strip, the refresh layout and the recycler are exposed by id and nothing more. setViewModel just stores the field and never triggers a rebind. So the "发布" TextView never gets a click handler. I'll put a BindingCommand named releaseArticle on the view model, built on the project's BindingAction, and bind it to that TextView through ViewAdapter.onClickCommand. That matches how the other commands in lib_core are used, so I don't need click listener code in the fragment. The command checks userEntity: if it is null it starts LoginActivity, otherwise ReleaseArticleActivity. The open question is whether userEntity is kept current after the user logs in or out while the fragment is still alive. That needs a look, because a stale value would send a logged-in user to login, or let a logged-out user through.

The binding has to change along with the view model. The TextView becomes bound slot 1, and the id'd views shift to 2, 3 and 4, so mapBindings sizes for 5. setViewModel needs to set the dirty flag, notify, and request a rebind, and executeBindings then attaches the command. Tests should tap "发布" in two cases: with no stored user, it should land on LoginActivity; with a user stored on the device, it should land on ReleaseArticleActivity.